The feedback page has two problems. First, the address it loads carries the app's theme colour with a bare '#'. Everything after that mark is treated as a fragment, so the theme colour and the later parameters, such as the height, probably never reach the server. Second, theme 5's side menu opens the feedback page without first checking for internet. When the device is offline, that page should show its retry button instead of a blank or broken web view. Both cases need to be fixed and covered by tests.

The existing feedback test sets ANDROID_ID, taps the feedback tile, checks the route, and checks that the web view's URL starts with the feedback address plus the device UDID and "&device_type=Android". Only that prefix is checked, so anything wrong later in the query string goes unnoticed. A theme colour such as "#3e54af" appended unencoded turns the rest of the URL into a fragment. A prefix check still passes in that case, so the test has to look at the parameters themselves.

I plan to store a theme colour with utils.sharedHelper under utils.theme before tapping the tile. Then I parse the loaded URL with Uri.parse and read its query parameters. If the '#' is sent encoded, theme_color decodes back to exactly "#3e54af", and height is still present. If it is sent raw, theme_color comes back empty and height comes back null. So these two assertions catch the bug directly, and the test does not depend on the exact order of the other parameters.

For the offline case I use Robolectric's shadow of ConnectivityManager and clear all networks. I can't go through the menu tile, because the tile asks for internet before opening the page and so never hits this path. Instead I open the "feedback/bottomSheet" route directly, which matches how theme 5's side menu reaches the page. The test then asserts that the R.string.feedbace_Retry text is displayed. ANDROID_ID is still set there so that building the URL behaves the same. The production side probably needs the colour encoded and an offline check inside the feedback page itself; I still need to look at where the URL is built and where the retry state lives.